Two class names in the editor code are misleading. The class that opens the text colour picker in the image editor is called RewardedAdTask, though it has nothing to do with ads. The shared studio option adapter carries a stray "2" suffix. Both names should say what the classes do, so readers of the editor and studio activities are not misled.

In ActivityImageEditor, the text colour setup builds openColorPicker from RewardedAdTask, passing the text box, the background flag, the colour holder and the activity. Its job is to open the colour picker. The name points to an unrelated concern, so it should become TextColorPickerTask. StudioOptionAdapter2 is the one multi-mode chip adapter behind the multi-photo, poster, frame and custom-print studios. Nothing here needs the "2" to tell it apart, so StudioOptionAdapter is enough, though I still need to confirm no other class already uses that name. I am renaming only. Constructor arguments, modes and behaviour stay exactly as they are, because changing behaviour here would muddy a pure rename.

Every reference has to move with the classes. That covers imports, field types such as gridAdapter, frameStyleAdapter and thumbnailAdapter, and locals and constructor calls in the poster, frame and custom-print activities. Doc comments that mention TaskCoroutine2 are also out of date, since that class becomes StudioSaveTask. A clean build is the real test: no lingering references to the old names, and no change in behaviour.